Downloading a homework attachment from the staff homework screen freezes the app until the download finishes, and it can hang indefinitely or leak resources if the download record disappears. The screen should stay responsive while the file downloads. It should still mark the homework as downloaded and show the success toast afterwards, without crashing if the user has left the screen.

Right now, after `downloadManager.enqueue(request)`, the fragment polls the download in a `while (!downloading)` loop on the calling thread, which here is the UI thread. It queries the cursor over and over until the status is successful or failed, so the UI blocks for the whole download. If the cursor has no row, for example because the download was removed, nothing sets `downloading` and the loop never ends. Each cursor is also left open.

I'll run the polling loop on a plain background `Thread` and not restructure it around a BroadcastReceiver for ACTION_DOWNLOAD_COMPLETE. That keeps the existing status handling intact with the smallest change. Because the success path touches the view model and shows a Toast through `requireContext()`, I'll post it with `activity?.runOnUiThread` and guard it with `isAdded`, so a detached fragment doesn't throw. I'll also treat an empty cursor as finished and close the cursor on each pass. A test should check that the UI isn't blocked, that success still calls `markHomeworkAsDownload` and shows the toast, and that leaving the screen mid-download doesn't crash.